The search-car test binds the same plate as the fake gateway's default record, so it may no longer show that it picks up the parking record for the plate the user has bound. It should use a plate with its own distinct record, and still check the scan and park-point screens.

Right now the search-car test in SearchTest binds 浙A12345 through AppData.setBindPlateNoList and waits for SearchCarActivity to show "停车地点 : 体育场路路边停车". It then checks that the park-point intent carries the berth URL and 浙A12345 as plateNo. With the new HubTest also leaning on the shared fake gateway from ScreenSupport, a default plate and default record probably no longer prove much. If the screen fell back to some generic record, the test would likely still pass. I still need to look at what the fake returns for each plate.

I'll bind 浙A88888 instead and expect the record the fake probably keeps for that plate, "停车地点 : 龙井路路边停车". That way the shown location can only come from looking up the bound plate. The plateNo extra passed to H5SearchParkPointActivity has to follow the new plate. The berth URL stays "berth=0003-012", so I need to confirm the fake gives this plate that berth. The scan step needs no change. The test should pin down that the shown location and the forwarded plate both come from the bound plate.